The application store interpreter no longer fits the shared Mongo helpers that the rest of the Mongo layer now uses. Opening the DAO, inserting, updating, removing, finding and the raw collection calls all take the DAO, database or collection in a separate trailing argument list, as the new plugin and data-collection interpreters already assume. Until the application interpreter is brought in line, it cannot be built, and the Mongo context cannot wire it in with the other interpreters. Every application operation should keep behaving as it does today.

The interpreter opens a SalatDAO for the "applications" collection, puts a unique index on "key", and returns a natural transformation from the application program type to IO. It steps each program with resume and handles every instruction by calling a shared helper: create, update, remove, find, findOne, findAll, findSomeQ, findSome, and the raw Collection.update, Collection.findOne and Collection.findSomeQ. Each of these calls currently passes the DAO, database or collection as the last argument in the same list as the query or entity.

The helpers now take the query or entity first and the DAO, database or collection in a second list. The new interpreters call createDao[...](name)(db) this way, and MongoContext.initDaosAndEvals calls ApplicationExprEval(db) beside them. So every call here has to be split the same way. I won't keep an adapter with the old argument order. Matching the shared form keeps this interpreter consistent with its neighbours and means only one set of signatures needs maintaining.

Splitting the lists affects type inference. Scala fixes type parameters one list at a time, from left to right. For find, the first list holds only the id, which probably can't pin both the entity and key types. So I'll write find[Application, Long] explicitly and not rely on the DAO in the second list. findApplicationById, used inside updateAndReload, probably has its algebra type left open, so I'll give it ApplicationExpr. I also need a name for the program type that the transformation maps from. I'll define Expr locally as Free[ApplicationExpr, A] inside the object. That way the `Expr ~> IO` signature doesn't depend on wherever it used to come from, which I should still confirm elsewhere. findOne, findSome and findSomeQ take a query first and should infer without help. If the compiler disagrees, I'll add explicit types the same way.

The behaviour has to stay exactly as it is. Version add and remove still push or pull the serialised ApplicationVersion in a single update, merged with setNextObjVersion, and then reload by id. Lookup still goes by id or by "key", and by-name lookup still uses "name". Filtering on status still matches "status._typeHint" against the class name, so only the class of the status counts. findAll still sorts with `<`. The status query still sorts its stream. Lookup by ids still comes back in database order and silently drops missing ids. The summaries still use the same projection. The unique index on "key" still has to be created before the DAO is handed out, so a duplicate key still fails on insert.

Beyond this interpreter, the helper definitions need the curried form if they don't have it yet. Every other interpreter and job that calls them needs the same split. MongoContext has to be able to build this interpreter alongside the rest. I'll search for remaining calls in the old style rather than assume the shown ones are all of them.

A test should open the interpreter against a throwaway database and run programs through it. It should cover create followed by find by id and by key, and find by name. It should check that update and delete take effect, that creating a second application with the same key fails, and that adding and then removing a version returns the reloaded application with the version present and then absent. It should also pin the ordering rules: all applications sorted, the status filter sorted and matching by class only, and lookup by ids skipping unknown ids.